The image helper class still routes every load through the `sceneMap.ImageLoader` wrapper and its own method names (`loadUrl`, `loadResource`). It also takes `ContextHolder` from `com.tencent.taes.util`. The rest of the app is moving to call Glide directly and to take `ContextHolder` from `com.tencent.map.extraordinarymap.utils`. This class should follow suit so every image path goes through one loader and one context source.

Every public method must keep its current behaviour: the same placeholder, error drawable, transformation, disk-cache setting and listener. Callers must not notice any difference.

Every method in this utility starts from `ImageLoader.with(ContextHolder.getContext())`, always with the application-level context from `ContextHolder`, never a view or fragment. Each method then picks a source call that depends on the input. Integer resource ids go through `loadResource`, strings go through `loadUrl`, and the bitmap-callback variant already uses `asBitmap().load(imageUrl)`. After that come the usual builder options: `placeholder`, `error`, `transform`, `diskCacheStrategy`, `listener`, and finally `into`. Since the options already come from Glide's vocabulary, with `CircleCrop`, `RoundedCorners`, `DiskCacheStrategy.NONE` and `RequestListener<Bitmap>`, the wrapper adds little beyond renamed entry points.

The need is consistency. Other call sites are being pointed at `Glide` directly, and `ContextHolder` now comes from the `extraordinarymap.utils` package. If this class keeps the wrapper and the old `ContextHolder`, it depends on types the rest of the code is abandoning. It would also keep a second spelling of the same request in use. I'll swap the entry point to `Glide.with(...)` and collapse `loadUrl` and `loadResource` into `load`. Glide's overloads resolve an `int` argument as a resource id and a `String` as a model URL, so the source is typed the same way as before.

I considered keeping a thin local `with` helper so call sites stay unchanged. I decided against it, because that just recreates the wrapper under another name. Calling `Glide` directly matches what the sibling files are doing.

I keep everything after `load(...)` exactly as it is. That includes the places where `circle` becomes the error drawable in one `loadCircleImage` overload, and where `loadImageDiskCacheNone` passes `errorResId` to `placeholder`. Both are documented in comments, and this pass is only about the loader entry point. The listener variants keep returning whatever the supplied `RequestListener` returns. The bitmap callback keeps its `asBitmap()` chain.

Some things still need a look:
- The two overloads that take `imagecore.ImageTransformation<Bitmap>` pass it to `transform(...)`. I need to confirm that type is accepted by Glide's `transform` signature, since it is unclear what it extends.
- `CustomRoundCorner` is built with `ContextHolder.getContext()` and should still be happy with the new holder, but I should check its constructor.
- The other imports (`MapView2`, `ImageTarget`, `ResourceUtil`) stay, and I should check they still resolve.
- Using the application context means requests aren't tied to any view lifecycle. That is unchanged from today, so I am not altering cancellation behaviour.

Beyond this file, other classes need the same treatment. That covers guide images loaded from a `File`, the phone-auth dialog that replaces the `ImageModel` loader in the registry, and the payment QR holder. It also covers fragments and views that cast to `ImageRequestBuilder2`, which should cast to `RequestBuilder` instead. Fragment call sites using `withFragment(this)` become `Glide.with(this)`. A few of those files also switch their resource helper to `app.skin3.ResourceUtils2`, which is adjacent work.

For testing, I want the compile to prove that no `sceneMap.ImageLoader` reference remains in this class. I also want an instrumentation check per overload, confirming the request carries the expected options:
- the placeholder versus the error drawable in the overloads noted above
- `DiskCacheStrategy.NONE` on the three disk-cache-none methods
- a circle or rounded transformation where one is specified
- the listener actually firing on success and failure

It is also worth confirming that an integer resource id loads as a drawable rather than being treated as a string model.